The visibility code in AudiotracksSubmenuObserver and the related observers and handlers passes bare 0 and 8 to setVisibility, so readers need comments to decode it. Have every visibility change state VISIBLE or GONE by name, so intent is clear and behaviour stays identical.

In modes 0 and 1, AudiotracksSubmenuObserver computes a visible flag and an allow flag from view.d.menuVisible or view.d.layerVisible. It then calls setVisibility with 0 when both are true and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not clear on their own. I will replace the literals with the android.view.View constants and add the View import. The null handling stays exactly as it is: in mode 0 a null arg counts as visible and menuVisible must be TRUE, while in mode 1 a null arg hides the view and a null layerVisible still allows it. Only the literal values are touched.

The same pattern appears in the quality, captions, playback-rates, next-up, overlay, kids-controls and on-air controls code. I will convert those in the same pass so the style is consistent. Each file needs the View import unless it already has one. Because the constants are equal to the old values, behaviour does not change, and there is no new logic for a test to cover. A test that feeds true, false and null values for each mode and checks the resulting visibility would see the same results before and after.